The container leaks its rendering engine when it is torn down before a root view exists, because teardown only destroys the engine alongside a root view. Also, when engine init fails or the activity is finishing, the container stays marked as still initializing. Both should be cleaned up properly.

In the teardown method that clears pendingBundle, engine?.destroyEngine() currently runs only inside rootView?.let. If the activity goes away before the module ever loads, rootView is still null, so the engine is never destroyed. I'll keep destroyModule(root) inside the let, because it needs a root view. destroyEngine moves outside it so it runs unconditionally, still null-safe on engine.

In onInitialized there are two early exits: context.isFinishing, and a non-OK statusCode. On both, the initializing flag is left true. Anything that checks it, such as a retry or a guard against starting twice, probably stays blocked. So I'll reset initializing = false on both paths. The success path goes on to load the module, and I assume it clears the flag elsewhere; that still needs a look. Tests should check two things. First, teardown with no root view still calls destroyEngine. Second, after a failed or finishing-activity init, initializing reads false.